The success path in IdcConfigCallback is hard to read. It fills up with throwaway locals such as str1, str4, str5 and two separate ConfigManager references that each get used only once. I want this block rewritten so it reads clearly, with every call, its arguments and its order left exactly as they are, so that future maintenance of the config-refresh flow is easier.

Right now the try block decrypts the Base64-decoded response into str1 and logs it. It then grabs ConfigManager into a local to save the config, and parses it with ConfigParser.parse(str1, true). After that it resets ConfigStore's latest time to 0. Then it grabs ConfigManager again into a second local and stores idcConfig.toString() in str4 to save it. Finally it puts ServerConfigHandler.prefixUrls(idcConfig) into a String[] str5 just to pass it to SDKUrlConfig.setIdcConfigUrl. None of these locals except str1 is read twice.

I'm keeping this a pure readability change. I'll rename the decrypted text to config, since it's used three times, and inline the single-use values. I won't touch the logging call with StringDecoder._se_v1, whose meaning is unclear, or the catch block. The order of side effects has to stay the same: save, parse, reset time, save idc config, set urls. A test can probably check that a valid encrypted payload still saves both configs and sets the URL list.